Getting the shared app database can build it more than once when several threads ask for it at the same moment. One thread's instance then replaces another's. Every caller should get the same single database, however many threads ask at first access.

The Companion accessor checks INSTANCE and, when it is null, enters a lock and builds the database through the b0 builder with the name "app.db". Inside the lock it builds unconditionally. A second thread that saw null before the first finished therefore waits for the lock and then builds its own instance, overwriting the first. Callers that already hold the first instance keep a different object. Also, INSTANCE is a plain static, so a thread outside the lock may see a stale or partly published value.

The fix is proper double-checked locking. I mark INSTANCE volatile and check for null again after taking the lock, so a thread that waited builds nothing. I keep the existing lock and the outer fast-path check rather than making the whole method synchronized, which would lock every call. The empty-name guard stays as is. A test should call the accessor from many threads at once and assert they all get the identical instance and that only one build happens.